Code that resolves a dependency by class from the Koin container goes through a helper named `z_2` (and `A_2` for its type). Those names say nothing about what the helper does, and some callers reach it through `pd.z_2`. Each of these call sites should use one clearly named reflection helper, so the lookups read plainly.

Today `FeedbackViewModel` gets its `FeedbackSubmission` repository once, at construction, by calling `koinHolder.koin.a.b.a(null, null, z_2.a.b(FeedbackSubmission.class))`. Here `z_2.a.b` turns a Java class into the class token that Koin uses for the lookup. The name `z_2` is unclear. The helper is also reached from other places as `pd.z_2`, and its type is written `A_2`. A reader cannot tell that these are the same reflection factory. I am giving it one descriptive name, `app.kotlin.ReflectionFactory`, and keeping the `a` instance and the `b` method as they are. That way the call keeps the same form and behaves the same; only the name changes.

This only works if every reference moves in the same step. That includes the imports, the fully qualified `pd.z_2` uses, and the variables typed `A_2`, such as those in `DynamicMessageComponent` and `VerificationViewModel`. Any reference left behind would break the build. A full compile is probably the real check. A small test could also confirm that `FeedbackViewModel` still resolves `FeedbackSubmission` and starts in `Editing`.